When the category screen's left or right scroll button is held and the touch is cancelled instead of released, the page keeps stepping every 500 ms. This happens, for example, when a parent takes over the gesture. The repeat should stop whenever the touch ends, however it ends. Separately, each category entry's picture is read from the assets and the stream is never closed, so handles leak as the list is built.

The scroll buttons' touch listeners start a Timer on ACTION_DOWN. The Timer scrolls one page at once and then again every 500 ms, posting to the UI thread. Only ACTION_UP cancels it. A gesture that ends in ACTION_CANCEL never reaches that branch, so the timer keeps scrolling the pager indefinitely. I'll let ACTION_CANCEL fall through into the same case as ACTION_UP in both listeners, so the null check and cancel are shared. I'll also update the comment to mention cancellation. A test should hold each button, end with ACTION_CANCEL, move the pager by hand, wait past the interval, and assert the position hasn't changed. That would catch any stray later step.

For the entry images, Drawable.createFromStream is called directly on context.getAssets().open(image), so the InputStream is never closed. I'll keep the stream in a local and close it after decoding. The catch for IOException already covers a failing close. A try-with-resources or finally would also close the stream when decoding throws, and that may be worth weighing. Keeping it inline matches the existing structure.